Code across the app that starts an activity for an Intent, often from the application context rather than an activity, needs a shared way to do it. Today a missing handler or a launch failure can crash the caller. Callers want a plain yes/no on whether the launch happened, with the option of seeing the failure themselves.

Callers that launch an external activity through BrowserEngine.getInstance().getContext() each have to remember two things. First, a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Second, startActivity throws a RuntimeException, for example when nothing resolves the intent. I want one static helper in BrowserFileHelper, beside the other file and intent helpers. It adds the new-task flag, starts the activity from the application context and returns true. On a RuntimeException it returns false, or rethrows when the caller passes rethrow=true, for callers that report the error themselves.

I catch only RuntimeException, not Exception, because that covers ActivityNotFoundException and SecurityException without hiding checked errors. The flag is added to the caller's Intent in place, so the caller's object is changed. That is fine because the intent is built only for this launch. Callers that now wrap startActivity by hand probably should move to the helper, and each one still needs a check.

A test should pin down three things: an intent with no handler returns false, the same intent with rethrow=true throws, and a handled intent gets FLAG_ACTIVITY_NEW_TASK.